On the UPI deposit screen, a payment URL does not open the way the created order asks. The order says how its URL should open (for example OUT_SIDE, in an outside browser), but the screen decides from a different value and ignores the order's choice. The URL should open exactly as the order says. Helper code outside the screen also needs to reach its UPI suggestion state.

Right now the screen copies webFlag, webUrl and openType from mCreateOrderBean into the PaymentRequest, but never copies openUrlType. toWebView then picks the opening style from payRequest.openMode. PaymentRequest holds openType, which is the route (OPEN_URL, OPEN_SELF_PAGE, OPEN_SDK), and openUrlType, which says how a URL opens. So the value toWebView reads is not the order's URL-opening choice. Reusing openType is wrong because it only chooses the route, not the way to open the URL. The fix is to copy getOpenUrlType() when the request is built and have toWebView read openUrlType. If an order carries no openUrlType, mOpenType will be null. I still need to check that toWebView's branches handle null sensibly, probably by falling through to the in-app web view.

Separately, the UPI suggestion logic and the installed-app loading callback (UpiAppListLoader) probably live outside the activity. They need the adapter, the binding, inputSuffixList, SUFFIX, upiId and a way to call notifyUpiData. I'll add static accessors that take the activity, the same way the deal-list and drop-detail screens do, so the fields can stay private. A test should check that an order with openUrlType OUT_SIDE gives a request carrying OUT_SIDE and that toWebView takes that branch. It should also check that the accessors return the activity's own instances.